The buy-package test helper that taps a package in the exchange grid is flaky. It waits a fixed time and then taps once, but the grid ignores a tap that comes too soon after the previous one, and that previous tap may come from an earlier test on the same clock. The helper should open the purchase screen reliably.

Right now the helper waits for the grid adapter to report three items. It then idles the main looper for two seconds, on the theory that a tap within a second of the last one is ignored. It clicks every matching item in one loop and idles 200 ms. Finally it takes the next started activity as the buy intent. The debounce window seems to be 0.8 s now, not one second. The looper clock is probably shared across tests, so "the last tap" can belong to another test, and a single fixed wait plus one click can still land inside the window. When that happens the intent is null and building BuyPackageActivity fails.

I'll first find the position of the package by name. Then I'll retry the way a user would: idle a second, click, idle 200 ms, check for a started activity. I'll repeat up to ten times until an intent appears. A retry loop copes with whatever clock state earlier tests leave, which a longer fixed sleep cannot guarantee. If no position matches, position stays -1, so that case still needs a look.